The training plan list adapter leans on type inference for its subadapter list. As the workouts module moves from mutable to read-only list types and stricter signatures, that inference no longer resolves cleanly. The adapter should compile with an explicit, unambiguous subadapter type and behave as before.

Today `subadapters()` in `TrainingPlansListAdapter` returns a bare `listOf(Subadapter.create(...))`. It leaves the compiler to work out all four type parameters from the `{ it is TrainingPlanWithExercisesDatabase }` predicate and the `Transformator.Functional` lambdas. Around it, the module is moving signatures from `MutableList` to `List` and tightening nullability, and probably other call sites too. Under those conditions, inference across the generic `Subadapter.create` is fragile and may fail or settle on the wrong bounds. I don't want to restructure the adapter. Instead I'll declare the return type as `List<Subadapter<*, *, *, TrainingPlanWithExercisesDatabase>>` and pass the type arguments explicitly to `create`: the data type, `AdvancedWorkoutsLandingTemplatesViewModel`, `IAdvancedWorkoutsTemplateListItemActionsListener`, and the data type again.

This only changes typing, so runtime behaviour should stay the same. The same predicate and transformer are used. I still need to check that those view model and listener types match what the lambdas actually use, and that the override's declared type agrees with the base class. Tests don't need to change much. Compiling is the main check, and an existing rendering test for the list should still pass.